Every place that opens the app's shared preferences file passes a bare 0 as the mode. A reader has to remember what 0 means. The calls in the GCM service, the preference helper and the login test should state the private mode by name. Behaviour must stay the same.

GCMIntentService opens MyPREFERENCES with the literal mode 0 in two places: in the registration callback, where it reads user_id, and in onMessage before it takes an editor. SharePreference's constructor does the same. So does the login test that checks the stored user_id. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant is a readability fix only. I prefer it to a shared helper or a local constant because the framework already names this value. Every caller reads the same file by the same name, so using the same spelling for the mode everywhere keeps future readers from wondering whether one site differs. The service already has a Context in scope, so it can reference the constant directly.

The test file needs an android.content.Context import. Other calls with a numeric mode may exist elsewhere in the project, and I still need to search for them. No new test is needed. The existing login test, which expects user_id "1001", should still pass.